The screens that use the shared recycler adapter, view holder, recycler view and spacing decoration currently call them through single-letter methods (a, b, c). Nobody can tell from a call whether it binds a row, sets text, fetches a view or adds a header or footer. This activity and the others that use these classes should call them by descriptive names. That makes list code readable and less error-prone to change, with no change in behaviour.

In this activity the adapter's per-row override is called a. Inside it, holder.a puts the title into R.id.ihp_title and holder.c fetches the ImageView that Glide loads into. The click listener reads the tapped item with adapter.a(position), and recyclerView.b adds an empty View as a header. Elsewhere a on the recycler view adds a footer, and SpacesItemDecoration's a is overloaded for two unrelated settings. The same letter means different things on different classes, which is the real problem.

I want to rename at the library level to bindView, setText, getView, getItemData, addHeaderView, addFooterView, setNoShowDivider and setParam. I also want to update every caller in the same change. Wrapping the old methods in aliases is the alternative, but it would leave two names for each operation. Because bindView is an abstract override, every anonymous BaseRecyclerAdapter subclass must switch at once or it won't compile. That means FilterActivity, BuyActivity, BuyChannelDetailActivity, PersonFragment, VideoDetailActivity and probably others. The position-to-item mapping with a header present should stay as it is. A test should check that getItemData with the header added still returns the right bean for a tap, and that titles and images still bind.